The item decorations look up each row's view holder through an unclear method on RecyclerView, `parent.b(view)`, so a reader cannot tell what the call returns. The lookup should read as the standard public RecyclerView call for a child's view holder, with the spacing computed as before.

Right now `computeOffsets` in DiscoverIndexItemDecoration calls `parent.b(view)` and casts the result to ClassifyViewHolder. BaseItemDecoration does the same before passing the holder to `getItemOffsetsForHolder`. The intent is plainly "give me the view holder for this child view", and `getChildViewHolder(view)` says exactly that. I'm switching both classes to it instead of wrapping the odd call in a helper, because the public method already exists and a wrapper would only hide it. Other places that call `b(view)` on a RecyclerView probably need the same change, and I should search for them.

The behaviour should not change otherwise. The cast to ClassifyViewHolder stays, so a holder of any other type still throws ClassCastException, as the comments warn. The `instanceof DiscoverIndexLevel2TitleViewHolder` branch still sets `outRect.top` from `screenUtil.b(20.0f)`. A test should check that the offsets for each holder type come out the same as before.